Tool-specific adapters (diagram, model, unsafe model and UI access) are being loaded from the "com.jalroria.mma.tooladapter" extension point in more than one place. The same adapters can be created twice and the model adapter's startup can run twice, and the loading checks are kept in separate copies. The tool-adapter registry should reuse the single shared load rather than loading the extension itself, with the same failures when no adapter or several adapters are contributed. It should also keep up with the renamed real-time access types and the feature check that now gates real-time support.

Today `ToolAdapterRegistry.loadExtensions` queries the extension registry for "com.jalroria.mma.tooladapter" on its own. For each configuration element it creates the `diagramAccess`, `modelAccess`, `unsafeModelAccess` and `uiAccess` executable extensions. It throws "Several tool-specific extensions are not allowed" on a second element and "Tool-specific functionality is not available" when there is none. It wraps a `CoreException` into a RuntimeException and finally calls `modelAccess.startup()`. `ToolAccessRegistry` appears to do the same job, so with both in use the adapters get instantiated twice and startup may run twice. Two instances of the same adapter with separate state is exactly the kind of thing that breaks quietly.

I'll make `ToolAccessRegistry` the only loader. `loadExtensions` will fill its four fields from `ToolAccessRegistry.getDiagramAccess`, `getModelAccess`, `getUnsafeModelAccess` and `getUIAccess`, then set `initialized`. I considered keeping the loop and only skipping it when the other registry had already loaded. That would still leave two copies of the duplicate check and the startup call to drift apart, so delegating is cleaner. The extension-registry, `CoreException` and `IConfigurationElement` imports, the try/catch and the startup call all go away here. That only holds if `ToolAccessRegistry` really raises the same RuntimeExceptions and runs startup once. I still need to confirm that in its code, and the Javadoc on `loadExtensions` about missing or failing extensions must stay true.

There is one ordering change I need to check. The old comment says startup runs only after all four adapters and `realTimeAccess` are assigned. Now startup happens inside `ToolAccessRegistry`, before `realTimeAccess` is chosen here. If `modelAccess.startup()` reaches back into `ToolAdapterRegistry.getRealTimeAccess()`, it could see null. That path still needs a look. Also, if any getter throws, `initialized` stays false and a later call retries. That matches the old behaviour, where `initialized` was set only after successful creation.

The real-time part keeps its logic: a "Project Explorer" explorer view name selects the real writer, and anything else gets the no-op one. The types follow the renames made elsewhere. `ModelMarkAccess` becomes `ElementAccess`, `ConnectorEnds` becomes `TypeMarkWriter`, and `NullModelAccess` becomes `NullToolAdapter`, both for the field and for the shared `nullModelAccess` constant. The import moves from `ConnectorEnds` to `TypeMarkWriter`. In `getRealTimeAccess`, the gate changes from `LicenseChecker.checkLicense(true)` to `LicenseChecker.checkUmlRtFeatures(true)`. The supported-tool and preference checks stay as they are. Callers of `getRealTimeAccess` that name the old return type will need updating.

A test should show that after `ToolAccessRegistry` has loaded, `ToolAdapterRegistry.getModelAccess()` and the others return the identical instances, not equal copies. Model startup should have run exactly once. With no contribution, and with two contributions, loading should still end in a RuntimeException. `realTimeAccess` should be the `TypeMarkWriter` only when the UI adapter reports "Project Explorer", and a `NullToolAdapter` otherwise.